In Xarrow3D2's loadScreen, the level input stream is held in a local called `infra`, a name that says nothing about what the variable is and reads like a typo. It should get a plain, conventional name so the level-loading code is easier to read and maintain. Loading behaviour must not change.

loadScreen opens a stream with OpenLevelXarrow3D2Applet.getInputStream(name). It reads one byte per cell into screen[i][j] over a 30 by 18 grid. A value of 12 bumps treasures, and a value of 13 sets the start position. It closes the stream at the end, and any exception is swallowed. The local holding that stream is named `infra`, and that name is unclear: it suggests infrastructure or infrared rather than an input stream. I want to rename it to `in`, the usual short name for an InputStream in Java. A longer descriptive name would also work, but `in` is idiomatic and keeps these short lines compact.

The variable is local to the try block. It is used in only three places: the assignment, the read inside the loop, and the close call. Renaming all three is the entire change, and nothing outside the method refers to it. Nothing about loading changes: the read order, the bounds, the checks for 12 and 13, and the empty catch all stay as they are. Any test should just confirm that a known level still loads to the same screen contents, treasure count and start position as before.